AdLog currently writes debug messages exactly as given, so an app cannot tell which of its ad log lines are which. Allow a configurable prefix, set via `AdLog.setPreText`, to be put in front of every message. The prefix should apply to both logcat and the forwarded handler message, so that the two stay consistent.

Today, AdLog.d with logging enabled writes the raw message under the given tag. It also forwards the same text to any handler registered through setHandler, and the test reads that text back from the message data under the empty key. I want a static prefix, set through setPreText, that is stored in AdLog and prepended to the message text. Putting it there, rather than asking callers to build prefixed strings, keeps it in one place. It must go onto both outputs, because the test checks that logcat and the handler get the same string.

Because the prefix is static, it leaks between tests, so the test's finally block resets it to an empty string alongside disabling logging and clearing the handler. The empty string probably also has to be the default, so that unprefixed output stays unchanged. The test should pin down that the disabled call still produces nothing. It should also check that the single shown entry reads "pre:shown" in both ShadowLog and the handler message.